The delivery details dialog does not build against the fragment API or the booking host interface. It calls unclear single-letter methods to open and commit its transaction and host callbacks that probably do not match the interface. It should open reliably and, on every close, hand the booking back so the booking screen resumes.

Right now showDeliveryDetails gets a transaction from the FragmentManager through an unclear method named a(), adds the fragment under TAG, and commits it through another unclear method, c(). In onDestroy it calls updateDeliveryDetails and onDeliveryDetailsClosed on bookingManagement. Those names probably do not match the booking management interface, which I still need to check. I'll use beginTransaction and commitAllowingStateLoss, as NotesToDriverDialogFragment does. A plain commit could throw if the dialog is requested after the host has saved its state, and losing a shown dialog there does no harm. On destroy I'll call showBooking(booking) and then onBookingResumed(), so the host redraws the booking and then resumes its flow.

Some behaviour stays the same. A null booking still shows nothing. The callbacks still run on every destroy, whether the dialog was confirmed or closed, and only when bookingManagement is non-null. Any other implementers of that interface probably need the same method names, which still needs a look. A test should check that showing the dialog adds a fragment under TAG. It should also check that destroying it calls showBooking with the same booking before onBookingResumed.